The store ranking mapper no longer fits the shared catalogue model. Its converter declaration and its product item construction use the old type order and the old field names, so it falls out of step with the product search mapper it sits beside. It also takes an untyped response and casts the result to the ranking type, so a response carrying anything else fails at runtime with a ClassCastException. The mapper should accept a response typed to the ranking result and fill product items through the current field names, while producing the same values as today.

Right now StoreRankingMapper implements Converter with the response first and ProductListBusinessModel second, and takes a plain SPAResponseT. In convert it casts entity.result to StoreProductsRankingResult?. A null result gives an empty list, a null total and aggregations mapped from null, but a result of any other type throws ClassCastException. It then keeps only items with a base price, a non-empty l1Id and a non-empty productId, and builds a ProductItem2 for each one using names such as salePrice, isDiscounted, l1Id, sizeImages, rate and priceGroup.

The shared pieces have moved on. ProductSearchMapper now declares its Converter with ProductListBusinessModel first and the source type second, so the interface probably now puts the output type first. ProductItem2's parameters now read price, discounted, currency, l1id, repL2Id, colorChip, repColorDisplayCode, repColorCode, sizes, rateAverage, rateCount and priceGroupSequence. SPAResponseT can now be given its result type. This mapper has to follow all three changes or it will not build.

I want to parameterise the response as SPAResponseT<StoreProductsRankingResult> and drop the cast. The mapper could instead keep the raw type and swap the cast for an is-check that falls back to an empty model. That would turn a wrong payload into a silent empty list, though, and once the type parameter exists, the compiler can reject the mismatch at each call site. The comment about ClassCastException goes away along with the cast. The null-result handling stays as it is, because result is still nullable.

The values themselves do not change. Price still falls back to 0f when prices.price is null. Discounted is still true only when promo is non-null. Colour chips still keep only shown colours that have a chip image. Sizes still need a non-empty code and name and the show flag. Flags are still built through ProductSearchMapper's buildFlags with null promo text, so price flag names stay unchanged. convertList and convertToList keep throwing UnsupportedOperationException("undefined"), with only their signatures updated. I still need to check every caller that builds or passes an SPAResponseT into this mapper, so each one supplies the ranking result type. The aggregation mapping delegated through AggregationsMapper probably needs a look too, since the aggregation types were renamed elsewhere.

A test should cover several cases. A null result should give an empty list and a null total. Items missing a base price, l1Id or productId should be dropped. For a full item, each source field should land in its renamed parameter: rating.average in rateAverage, rating.count in rateCount, priceGroup in priceGroupSequence, representative.l2Id in repL2Id, and representative.color.code in repColorCode. Discounted should follow promo, and price should fall back to 0f. Both list conversions should still throw.